In the speed-dial view, many variables and parameters are named for the opposite of what they hold. The field downloadAngle holds a speed, and so does the parameter of setCurrentDownloadAngle. drawSpeedText takes a speed but calls it sweepAngle. Inside toAngle, startAngle is really the size of one band and sweepAngle is a speed-per-degree step. The render thread's queue carries angles, yet its locals call them speed. Reading or changing this code is error-prone as a result. Every name should say what it holds, and behaviour must not change at all.

The view keeps two related quantities side by side: a raw download speed and the dial angle, 0 to 270, that toAngle maps it to. The names mix them up. The field downloadAngle has a Javadoc that already admits it holds "the last speed value passed to setCurrentDownloadAngle, not an angle". The parameter currentAngle of setCurrentDownloadAngle is a speed too, and onDraw passes that field to drawSpeedText, whose parameter is called sweepAngle. It multiplies that value by 1000 / 8 to get KB/s. Going the other way, RenderThread.offer, poll and run carry the result of toAngle, an int angle, under the name speed. Anyone reading this stack of code would be misled at almost every step.

Inside toAngle it gets worse. The parameter downloadAngle is the input speed. startAngle is 270 divided by the number of bands, so it is degrees per band. The float sweepAngle is the speed difference across a band divided by that, so it is speed per degree. lowerThreshold is not a threshold at all but the offset of the speed above the band's lower bound. The inline comments and worked example, 5.0 giving 191, already describe these roles correctly. Only the identifiers disagree.

I'll rename everything by role. The field becomes downloadSpeed and the method parameters become speed. In toAngle, startAngle becomes bandAngle, the float becomes speedPerDegree, and lowerThreshold becomes offset. The render thread's Integer locals and offer's parameter become angle. In setCurrentDownloadAngle, downAngle becomes angle. ProgressListener.onAngleChanged keeps its name, because implementers elsewhere call it by that name. Renaming it would ripple further than this cleanup warrants, so only its parameter name changes to speed. For the same reason I leave setCurrentDownloadAngle's name alone, though it is still a bit misleading.

I considered fixing the misleading method names too, or splitting speed and angle into small wrapper types. Both would touch callers and raise risk for what should be a zero-behaviour change. The companion NewNetSpeedTestView gets the same treatment, with single-letter names like s and z becoming thresholdIndex and litTicks. That keeps the two views readable in the same vocabulary.

The one place that needs care is drawSpeedText. It reassigns its own parameter when lastSpeed is non-zero, and otherwise stores the parameter into lastSpeed. After renaming, both branches must still reference the local parameter and the field exactly as before. The shadowing also needs checking: the old local sweepAngle in toAngle hid the sweepAngle field, and the renamed locals must not collide with the new downloadSpeed field. The field sweepAngle itself really is an angle, so it stays.

Nothing observable should change, so tests should pin the existing mapping. toAngle(5.0f) should give 191, exactly 80.0 should give 269, anything above 80 should give 270, and a speed of 0.512 or below should land in the first band. The speed text should read "500KB/s" for 4.0 and "1.0MB/s" for 8.0. Beyond that, a build confirms no stale references remain, and a quick check of the render thread animating to the queued angle covers the renamed queue path.